In the coin transfer screen, typing a decimal amount such as 2.5 makes the balance check fail instead of comparing it against the user's red or green coin balance. Balances are already handled as decimal values. Fractional transfer amounts should be checked against the balance like whole numbers are, with the insufficient-coins alert shown only when the balance really is too low.

The balance check in TransferCoinsActivity reads the "redcoins" or "greencoins" extra with Double.parseDouble. It compares that against transferEditText parsed with Integer.parseInt. Any input with a decimal point makes parseInt throw NumberFormatException, so a fractional transfer never gets checked. The mix of types is also odd, because the balance side is a double and the amount side is an int. The simple fix is to parse the amount with Double.parseDouble in both the red and green branches, so both sides of the "<" are doubles. That keeps the existing "== 0 ||" short-circuit as it is. I'm not rounding down or truncating the input, because that would let 2.9 pass against a balance of 2.5.

Edge cases: empty or non-numeric input would still throw. Whether that is caught earlier probably needs a look. Tests should check that an amount of 2.5 against a balance of 2 shows the insufficient alert, that 1.5 against 2 passes, and that whole numbers behave as before.